When a new car model is loaded into the 3D car view and the data turns out to be unparseable, the car that was already on screen disappears and nothing replaces it. The scene ends up empty. Bad or corrupt model data should instead leave the previously displayed car in place, so the view always shows something sensible.

Right now applyCarData tears down the current car first. If mCarAsset is set, it removes its entities from mScene, destroys the asset through mAssetLoader and nulls the field. Only then does it call createAsset on the incoming buffer. When createAsset returns null, the old car is already gone and the view is left with no car. The scale, camera and lighting params are still applied before the build, and that is intended. The comment there says they should take effect even if the build fails, so I leave that ordering alone.

The fix is to build into a local FilamentAsset first and only swap when it is non-null. In that branch I remove and destroy the old asset, assign the new one, then load resources, release source data and add the entities as before. A failed parse then leaves mCarAsset untouched and still in the scene. The obvious alternative, caching the old asset and re-adding it after a failure, is clumsier and would still flicker. One thing I still need to check is whether the catch path can leave a half-built newCar alive if createAsset throws. A test should feed garbage bytes after a valid model and assert that the original entities are still in the scene while the new params are applied.